The data-access methods for mail file records open JDBC statements but never release them reliably. In updateAll, add, delete and both retrieve paths, the finally block only nulls out the local reference and resets the manager's state. In the procedure-based retrieve, the callable statement is closed only when everything succeeds. Under load, or after repeated SQL errors, cursors and statement handles build up on the connection until the database refuses new ones. Every statement these methods open should be released whether the operation succeeds or throws, and the existing error reporting should stay as it is.

Right now each of these methods keeps its statement in a local `c`. Its finally block only sets `c = null` and calls `super.a(false)`. Nulling a reference frees nothing on the database side, so the handle stays open until the driver or the garbage collector gets to it. That is probably never on a long-lived pooled connection. `retrieveViaProcedure` is a bit different: it calls `pStatement.close()` at the end of the happy path. If anything throws first, such as a bad parameter, an execute failure or an error while reading results, the close is skipped and the statement leaks.

The fix is to close the statement inside each finally, before the reference is dropped. I'll use `DatabaseAccess2.closeQuietly(c, null)` rather than a bare `c.close()`. A close that throws inside finally would replace the `DAException` already in flight and hide the real cause, and `c` may still be null if preparing the statement failed. I still need to check that `closeQuietly` accepts a null statement and that the second argument can be null. In `retrieveViaProcedure` I have to move the `pStatement` declaration above the inner try so the finally can see it, and start it as null. The existing `pStatement.close()` on the success path means the statement gets closed twice. JDBC says closing an already-closed statement is a no-op, so that should be harmless, and the explicit close can stay.

Ordering matters. The close must run before `c = null`, and before `super.a(false)` in case that resets state on the connection the statement belongs to. The connection itself is not mine to close here, because the manager owns it via `getManager().d()`. Any result sets opened from these statements close along with them.

A test should use a mock statement that throws from execute or from a setter, then assert that close was still called once and that the caller receives a `DAException` carrying the original SQL error. A second case should have close itself throw, and assert that the original exception still wins. On the success path, close should be called, and for the procedure method calling it twice must not cause an error.